Cancelling a convert order from the details screen is not wired up end to end. The view model does not yet use plain coroutine state flows, and the running-delete handler writes through the read-only view. The screen needs to show busy while cancelling, mark the order cancelled on success, and clear busy with a message on failure.

Right now DeleteConvertOnRunning reacts to a Loading resource by looping a compare-and-set on viewModel.stateFlow, which it reads and writes. That is the read-only view, so it is the wrong target: the doc on StateHolderViewModel says all writes go through state. I'm moving the view model to a MutableStateFlow named state, exposed read-only as stateFlow via asStateFlow(). So the handler must read state.value and compareAndSet on state. Equality-based compareAndSet means a concurrent update makes the loop re-read instead of clobbering it. I keep that loop rather than switching to update {}, which amounts to the same thing.

The view model gains a delete function. It uses the model's uuid, which means ConvertDetails needs a uuid field, and it returns early if the model or uuid is null. It chains this handler, then the success handler, now typed on StateHolderViewModel, then an unhandled-failure branch that clears isLoading and shows the error. DeleteConvertOnRunning becomes internal to match the view model's visibility. A test should check that Loading sets isLoading to true without losing model changes made in the meantime.